The v25 server sync never pulls business packages: the package step runs but does nothing, so the local package table stays empty and lookups by package id find nothing. The app should fetch the package list and store it incrementally, like the other v25 lists.

Right now V25ServerManager.packageApi() is an empty function. The other v25 lists, such as the language list, already go through an endpoint on V25ApiService that takes a timestamp query parameter. That parameter defaults to a stored AppInfoPrefs value, so only newer rows are requested. For packages, the DAO can already look a row up with findPackageById, but nothing ever writes rows. I follow the existing pattern: an endpoint for "v25/business/list" whose timestamp defaults to AppInfoPrefs.timeStampV25BusinessList and which returns a V25BaseResponse of BeanBusinessPackageDBM. I add a suspend insertPackages with REPLACE on conflict in the DAO, and packageApi feeds syncList with it. Reusing syncList keeps the timestamp bookkeeping in one place instead of writing a second version of it.

REPLACE matters because a package that is updated later has to overwrite the stored row. The Room implementation also needs an insertion adapter for BeanBusinessPackageDBM, with its snapshot columns. The test should check three things: the first request is sent with timestamp=0, the served packages can be found by id with their text and status, and the saved timestamp equals the newest updateTime that was served.